The ErrorStd class has three constructors, and each one begins with the same block: it creates a ccrUtilFormat and resets every one of the fourteen string fields to "". The copies have already drifted, since one writes tipo_tarjeta="" without spaces. The JSON constructor also has a pointless self-assignment of reverso. Please remove this duplication so that a field added later cannot be left null in one constructor by accident. The behaviour must not change: any field a constructor does not set should still be output as an empty string and not as JSON null.

Right now the fields are declared without values. Each constructor begins by setting util to a new ccrUtilFormat and then writes "" into mensaje, code, monto, terminal, ref, fecha, hora, reverso, pan, card_type, lote, trace, codigo_autorizacion and tipo_tarjeta. After that it assigns the values it actually has. The reason for this is written in the comment in the first constructor: a field that is never assigned must come out as "" and not as JSON null. The logic works, but it is written three times. A new field would need to be added in all three places, and forgetting one would quietly bring back null for that constructor.

I could pull the reset into a private init() method that each constructor calls, or have the constructors chain through this(...). Chaining fits badly because the three signatures have different parameter orders, and the JSON one takes its values from a map, not from fixed arguments. An init method would still depend on every constructor calling it. Field initializers are the simplest choice. Java runs them before any constructor body, so every instance starts with "" and a util, whichever constructor is used. I will move the explanatory comment onto the field declaration, because that is now where the guarantee comes from.

Order is the point to check. Initializers run first, and then each constructor's explicit assignments replace them, which matches the current reset-then-assign order. The JSON constructor's this.reverso = this.reverso does nothing in either version, so I can delete it; reverso stays "" there. Arguments passed as null still store null, exactly as they do now, and this refactor does not change that. Inside the class, util is reached through the instance in some places and ccrUtilFormat is called statically in others. Creating util at the field makes no difference to either kind of call.

A test should build an ErrorStd with each of the three constructors and check two things. First, the fields the constructor does not touch, such as card_type, codigo_autorizacion and tipo_tarjeta, should serialize as "". Second, the values it does receive should come through unchanged. For the JSON constructor, a test should also check that a missing "monto" key still gives "", and that reverso is "".